The senior screen's AD field for the third zero point (et_zd_3) currently gets its value set straight into the widget, so nothing checks that it really refuses a decimal point. The test should type "12.5" as real key presses, confirm the field shows only "125", and confirm that 125 is what lands in the ZD_AD_3 register once saved.

Today the test fills et_zd_3 with the type helper and "3300", taps btn_save_zd_3, waits for the "保存成功" toast, and reads the two registers starting at TurTssRegister.ZD_AD_3's index as one 32-bit value. That type helper probably sets the text directly. If so, whatever input filter or inputType the layout gives the field never runs, and a decimal point could get through without the test noticing.

I want to send real key events instead. I clear the field, request focus, load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "12.5" into key events, and dispatch each one to the EditText. That sends the input through the listener that decides which characters the field accepts. Then I assert the text reads "125". After saving, the combined high and low register words should equal 125, which pins that the filtered value is the one written. This needs imports for KeyCharacterMap, KeyEvent and EditText. Clearing the field first matters because it may hold a value read from the sensor.